When a user picks a new branch, or enters a PIN confirmation that matches, the alert left over from an earlier attempt should go away. Today the screens clear it in a roundabout way. An alert that lingers confuses people, because it describes a state that no longer applies.

BaseFragment keeps the Snackbar from showAlert in the private mSnackbar so that onStop can dismiss it. Subclasses can't reach that field. So BrandFragment, when a branch is selected, and AuthSignInSetPinFragment, when validation passes, call super.onStop() just to clear the alert. That runs the whole fragment stop lifecycle at an arbitrary moment, outside the system's control, and whatever else the base or framework onStop does probably misbehaves when it runs twice. I'll make mSnackbar protected so those fragments can call mSnackbar?.dismiss() directly. I prefer that to adding a dedicated method.

The null-safe call covers the case where no alert was ever shown. Dismissing a Snackbar that is already dismissed should be harmless. I'll update the field comment to name the new callers. Tests should check that selecting a branch, or a matching PIN confirmation, hides a visible alert and does not stop the fragment.